The message tab has no single shared list of the signed-in account's recent sessions that also carries the dynamic-notice and recommend rows. IM profile watching also never recovers when the IM starts after the app. We want one app-wide recent-session list, and the profile watch kept armed as screens come and go.

ServerApi already has a watchUserInfos() path. It flips watchingUserInfos to true once it registers its IM profile observer, but nothing calls it again later. If the IM is not ready on the first try, the watch may never be armed. I want a lightweight hook, onLifecycleEvent(), that each screen's create, stop and destroy can call. It simply re-runs watchUserInfos(). The guard flag keeps repeated calls cheap. The screens and the base activity still need a look, because they must actually invoke it.

For the recent sessions, the new RecentContactManager registers IM and ServerApi observers in its constructor. So it must be built lazily and only once, and not in a static initializer that runs before the IM exists. A synchronized getRecentContactManager() in ServerApi gives one shared instance that the message tab can hold by reference. A test should check that repeated calls return the same instance and that onLifecycleEvent() registers the profile observer at most once.